Some names in the permissions flow are misleading. In the presenter, the variable names describe the opposite of what they hold. In the activity, a parameter misspells "rationale". The names should read truthfully so the denied/rationale branching can be understood without tracing it. Behaviour must not change.

In PermissionsPresenter, the first lookup finds any permission whose granted is false, but it is called deniedWithOptions. The second finds any permission whose shouldShowRequestPermissionRationale is true, but it is called deniedWithNoOptions. That second name says the reverse of what the check means. Per the existing comment, a non-null result means the app can still ask again and show the rationale. So the names fight the comments and the logger message. I rename them to denied and rationaleAllowed, which state exactly what each firstOrNull tests. The conditions and branches stay untouched.

In BasePermissionsActivity, subscribeToCancelNotifierOf takes rationalDialogFragment, a misspelling of the type it holds. I rename it to rationaleDialogFragment to match RationaleDialogFragment. Kotlin callers that pass this argument by name would break, so I still need to search the call sites. Since this is a pure rename, existing tests of both the rationale and settings paths should pass unchanged.